The code details screen still depends on a separate phone-type enum from the serializers package and on the old action base type from the scan error package. Meanwhile the domain `PhoneCode.Type` enum that the scanner, the contact intents and serialization work with has no constants at all. The screen should read the phone type straight from the domain model and show it the same way as before: the enum name as a field, and nothing for an unknown type. Its action lists should use the same base type as the other scan-result classes. Otherwise the details screen and the rest of the app disagree on these types.

Right now `buildUiState` compares `code.type` against `PhoneType.UNKNOWN` from `app.codes.serializers`. It also builds the fallback add-contact intent for a dialed number with `PhoneCode(phoneNumber, PhoneType.UNKNOWN)`. But `PhoneCode` declares its `type` as its own nested `Type`, and that enum is empty, so these spots use a type that does not match the model. The contact intent builder already switches over `PhoneCode.Type.WORK`, `HOME`, `FAX`, `MOBILE` and `UNKNOWN`, and the scanner builds `PhoneCode` values through a `phoneType(...)` helper. Once the nested enum gets those five constants, the details screen has to use them too. The action lists have the same kind of mismatch: the contact, Wi-Fi and unknown-code branches give their lists the element type `ResultException` from `app.scan.error`, while the action and field classes come from `app.scan.result`. I am switching them to `ResultError` from that package.

I could keep `PhoneType` and convert between the two enums at the edges. That would mean two enums that have to stay in step by hand, and the comment on `PhoneCode.Type` says it is serialized by name, so any drift in constant names would break stored data without warning. One enum on the domain class is simpler. Before removing `PhoneType` I still need to look for other users of it, and check that `CodeActionItem` and the other action items really are subtypes of `ResultError`, so `buildList` and `emptyList` still type-check.

On behavior: the unknown type must still be left out of the fields, and every other type still shows `type.name`. The add-contact action for a dialed number creates a phone with the unknown type, which the contact intent builder maps to the contacts app's "other" type. A test should check that an unknown-type phone gives no phone-type field, that a known type such as `WORK` gives a field with that name, and that phone types survive a serialization round trip by name.